The account home activity cannot serve as the host for an account's headless service fragment. The fragment needs its activity's component to give it a status provider to report to, and this component offers none, so the fragment cannot report its status to the home screen. The home activity's component should supply that, and it should point to the component's own new-content status.

AccountHomeComponent already implements StatusProvider: getStatus() returns hasNewContent. What it lacks is the HeadlessServiceFragmentComponent contract, which is probably how the headless service fragment looks up the provider it reports to through its activity's component. Since this component already is the status provider for the home screen, the simplest answer is to add HeadlessServiceFragmentComponent to its implements list and have getStatusProvider() return this. Building a separate StatusProvider object would split the hasNewContent state in two, and the fragment's reports would then never reach what getStatus() reads.

I still need to check that getStatusProvider() is the only method HeadlessServiceFragmentComponent declares. I also need to check how the fragment obtains the component, probably by a cast or a registry lookup on the activity. Other activities that host the fragment may need the same treatment, and this work belongs to a wider set of account-plumbing updates. A test should confirm that the fragment, attached under the home activity, gets back this same component instance as its provider. It should also confirm that a status the fragment reports shows up in getStatus().